In HomeAdapter, the local string that holds the "已布置：…" summary of classes a homework is assigned to is named `id`. It holds no identifier, so anyone reading the binding code is misled about what gets put into the layouted text view. Rename it to say what it holds, with no change to what the item displays.

The adapter builds the summary by starting with "已布置：" and appending each class name from `homework.getClasses()`. Every name except the last is followed by "、". When the list is null or empty, it uses "已布置：(无)". The result goes to `R.id.tv_homework_layouted`. Nothing about it is an identifier, so the name `id` is just wrong and makes a reader wonder whether some homework id was meant. I'll call it `assigned`, which matches the "已布置" prefix. I considered pulling the loop out into a helper, but I'm keeping this a pure rename so the behaviour can't shift.

The rename has to cover the declaration, both branches, the appends in the loop and the `setText` call. Nothing outside the method uses this local. The same tidy-up applies to similar odd names elsewhere, such as `chontext` and `view1`. A test should check that the output doesn't change: three classes give "已布置：A、B、C", one class has no separator, and a null or empty list gives "已布置：(无)".